Several files in the shop module carry small leftovers: single-use local variables, an unused import, and a stray call whose result is ignored. In the group-buy home screen, a `Resources` local and its import exist only to read one dimension. Tidy these up without changing behaviour.

In `initRecyclerViews`, the code stores `getResources()` in a local `res`, uses it once to read `R.dimen.public_dp_4` into `spaceDp`, and never touches it again. That single use is the only reason `android.content.res.Resources` is imported. I plan to call `getResources().getDimensionPixelSize` inline and drop both the local and the import. The spacing value and the grid setup for `rvGoodsClassify` are unchanged.

This is part of a small sweep. The same kind of cleanup goes in the presenters' `handleResponse` methods (`groupbuyDetail`, `result`), the integral switch in the order screen (`p`), and the discarded `holder.getAdapterPosition()` call in the sub-classify adapter. None of these should alter output, so there is no new test to write. A compile plus a quick look that the goods row spacing renders as before is enough. I should still check that nothing else in this activity needs the `Resources` import.